The mock-exam audio list screen still reaches its view binding through the old getBinding() accessor, while the activities around it are moving to the binding property. Bring this screen onto the same access style so the codebase stays consistent, with no change to toolbar, title or list behaviour.

MockExamAudioListActivity calls getBinding() in three places. It uses it to set the toolbar navigation listener that finishes the activity, to set the toolbar title from ResourceStrings, and to fetch the recyclerView that gets a LinearLayoutManager and an item decoration. Other activities are switching these calls to BaseActivity's binding property, for example PractiseAnswerDisplayActivity. Leaving this screen on getBinding() makes it inconsistent, and it will probably stop compiling if the accessor is dropped from BaseActivity. Whether that accessor goes away still needs a look.

The fix is a straight substitution at each call site. I keep the logic as it is: the MemoryStore lookup that feeds mViewModel.setDataSource, and the adapter setup, stay untouched. I considered caching the binding in a local field, but that would add state for no gain, since the property already gives the same object. No test is needed beyond confirming the screen builds and still shows its title and list.